When ResourceBrowserActivity starts without a parent resource id or name in its extras, it reports the missing breadcrumb through an unclear helper from an unrelated I/O library and then returns. The failure should be a plain, readable exception that the project itself owns, so the cause is obvious when it happens.

Right now, if intentExtras is null or either PARENT_RESOURCE_ID or PARENT_RESOURCE_NAME is missing, the activity builds the message "Activity needs a resource breadcrumb" and hands it to okio's Segment$$ExternalSyntheticBUOutline1.m, which is an unclear name. After that call comes a bare return. Depending on a synthetic helper from okio for error reporting is fragile and says nothing to a reader. The intent is clearly to fail hard, so I'll throw an IllegalStateException with the same message. That lets the dead return go, along with the okio import.

A missing breadcrumb is a programming error in the caller, so throwing suits it better than quietly finishing the activity. ComponentProvider uses the same helper for its "Component unavailable" case, and I'll convert it the same way. Other users of that helper probably need a look too. A test should start the activity with no extras, and with each extra missing in turn, and assert an IllegalStateException carrying that message.